Paging in the talent market screens breaks when a page request fails. In the main market list, a failed or rejected next-page request leaves the "loading more" spinner spinning, and scrolling again does not retry the page. In "my projects", errors are swallowed silently. Each new page also rebinds the adapter, so the list jumps back to the top instead of extending in place. The detail screen also fails without telling the user. Failures should show the usual network-error toast and clear the spinner, the next scroll should retry, and later pages should append without losing the scroll position.

In TalentMarketListActivity, the subscriber's onError shows the error toast and closes the dialog. It never calls hideMoreProgress or setLoadingMore(false) on the SuperRecyclerView. The branch for an unsuccessful response does the same: it only toasts the message. The list probably stays in its loading-more state, with the progress view visible, and ignores further scroll triggers. The fix is to reset both flags in those two paths, so that scrolling back and then forward asks for the same page again. MyTalentMarketListActivity has an empty onError, so it needs the same two resets plus Util.onErrorToast.

The jumping in "my projects" comes from the load method. It calls setAdapter() unconditionally right after sending the request. Every page, not only the first, therefore binds a fresh adapter, and that resets the scroll position. I could keep that call and try to restore the offset afterwards, but it is simpler to bind only when adapter is null. Later pages then reuse the existing adapter and just extend the list it already wraps. I still need to confirm that the success path notifies the adapter of the new rows rather than relying on the rebind. On the first load the adapter is still bound before any response arrives, as it is today. In TalentMarketDetailActivity, onError only closes the dialog, so I add Util.onErrorToast there too.

Tests go in TalentMarketTest. For the market list, I swap the handler for "f/market/talentMarket/list" on the stub server with one that throws, then scroll past position 9. The test expects the toast "网络异常" and the more-progress view GONE. Then I restore the real handler, scroll up and back down, and expect 12 rows. That proves the page is asked for again. The existing paging test stays as it is.

For "my projects", the test first seeds grabs for u10002 on every talent task it has not grabbed yet, so there is more than one page. It opens the screen from the market's right button, waits for 10 rows, and scrolls to load 12. It then checks with assertSame that the adapter instance did not change. That pins down that later pages keep the adapter instead of rebinding it.